The account-creation screen no longer builds against the Facebook SDK version the project now uses. The SDK's login callback and Graph "me" request callback now declare different nullability, so the existing overrides and the profile-prefill code fail to compile. Facebook sign-up, and prefilling name and email from the Facebook profile, should work again with the current SDK.

In CreateAccountViewModel, the FacebookCallback object overrides onSuccess with a nullable LoginResult and onError with a nullable FacebookException. The newer SDK probably declares these parameters non-null, so the overrides no longer match and the class fails to compile. LoginViewModel has the same callback shape and needs the same change to its signatures. The fix is to make both parameters non-null. The existing safe calls, such as loginResult?.accessToken and e?.message, can stay; they only become redundant.

The GraphRequest.newMeRequest lambda reads from response with optString, which needs a non-null receiver. In the new SDK that object is probably nullable, so each read gets a safe call. The edge case is a null response. Today a missing key becomes "" through optString, but a null response would now set firstName, lastName, email and confirmEmail to null. I still need to check that hasEmptyFields treats null as empty so the user cannot continue. A test should cover two cases: a normal response fills all four fields, with the email copied into both email fields, and a null response leaves the form blocked.